Several activities name local variables with the `m` prefix that the project reserves for member fields. Examples are `mRecyclerView` inside the empty-view setup loop of UserParticipateActivity, and similar locals in its sibling activities. Readers can mistake these locals for fields. The locals should follow the plain local naming convention, with no change in behaviour.

In UserParticipateActivity's loop over `mTitles`, each iteration inflates `view_emptylist_cart`. It finds the horizontal RecyclerView and stores it in a local named `mRecyclerView`, then gives it a horizontal LinearLayoutManager. The `m` prefix means a field elsewhere in this codebase (`mTitles`, `mLikeData`, `mRecyclerAdapter`). A local named that way suggests state that outlives the iteration, and it could hide a real field if one is ever added. WinningRecordActivity, UserSingleActivity and IndianaRecordsActivity repeat the same pattern. IndianaRecordsActivity also has a local adapter `mRecyclerAdapter`, and UserSingleActivity has `mList` in its Gson callback. I'll rename all of these together so the convention stays consistent.

The fix is a rename only: `mRecyclerView` becomes `recyclerView`, along with its uses in the same block. I won't promote anything to a field, because each empty view needs its own RecyclerView and a single field would be overwritten on every loop pass. No logic changes, so a test just needs to confirm that the empty views still render and scroll horizontally. Compiling the project covers the rest.